Several classes in the db package look up their own sibling classes by string name through a cached static Class field and a small classForName/loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: a rename or move breaks only at runtime. The goal is to refer to these classes directly so the compiler checks them.

In ConnectionPoolInfoParser, when a pool element gives no factoryClass, parsePoolProps falls back to the default factory class. Today it gets that class by lazily loading "jp.brinenia.baby.db.ConnectionFactory" through Class.forName, stores it in the static connectionFactoryClass field, and takes its name. The same cached-field-plus-helper pattern appears in StatementPool.Info, DataSourceFactory and DataSourceManager. A class literal does the same job, and the compiler checks it, so I use ConnectionFactory.class.getName(). Because the lookups go away, the static cache field and loadClass have no purpose left, and I delete them. I am not keeping the string and only tidying the helper, since the string is exactly what lets a rename go unnoticed.

The default must stay the same fully qualified name. The null-or-empty check on facNm is unchanged. The other three classes get the same treatment: StatementFactory.class for the statement default, ConnectionPool.class for POOL_CLASS_NAME, and DataSourceManager.class as the lock in getInstance. ConnectionFactory probably sits in the same package as the parser, so no import is needed, but that is worth confirming. A test should parse a pool element without factoryClass and check that the result is "jp.brinenia.baby.db.ConnectionFactory".